On the answer-reward detail screen, the follow-up ("questioning") and "satisfactory" actions should be visible once a paid answer's content is revealed. When the screen is in the state where the answerer must reply to a follow-up question, the block for appending a reply should stay hidden until the answerer actually replies. Right now these visibility rules are not reliably enforced or checked.

The first case covers the asker after payment. The test waits until payAnswerContentView reads "电话 010-1234", then checks only that the content view is shown and that payCheckButton and replyButton are hidden. It then clicks questioningButton without ever checking that the button is visible. I'll make the fragment show questioningButton and satisfactoryButton together with the paid content, and the test should require all three to be shown. The second case covers the follow-up that is waiting for a reply. There, questioningContentView and replyButton are visible and the asker's buttons are hidden. The fragment has a replyAppendBlock that probably should only appear after a reply has been appended, so it must be hidden in this state.

The visibility logic in AnswerInformationFragment still needs a look, to confirm which state sets replyAppendBlock visible. I'll extend the existing assertFalse rather than add a separate one, so the rule "nothing but the reply action is shown" stays in one check. The tests should pin both states exactly, and not rely on performClick, which would succeed even on a hidden view.